Code that moves fact filters between models (for example, a filter saved as XML and read back in another model with the same fact descriptor) needs to find that model's fact descriptor from a key that stays the same across models. It also needs to do this when the model id arrives as a plain Object and not an int. Today there is no clear way to do this lookup, so each caller has to write its own.

FactDscrValue can already find a descriptor from a key built as "PK!type@name" through getFactDscrByPKTableFieldNameAndInnerType. That method takes an int model id. Its name describes how the key is built, not what it is for, which is naming a descriptor in a way that does not depend on the model. The code that writes and reads filters holds the model id as an Object; FilterXmlParser.toXml, for instance, takes one. I don't want to write a second lookup that could drift from the first. So I'll add a thin, documented entry point that uses the existing method, and an Object overload that converts through Number.intValue(), the same way MetaModelServerManager handles ids.

There are edge cases. A model id that is not a Number throws ClassCastException. A null model id throws a NullPointerException. I leave both as they are rather than hiding them. An unknown key returns null, so the methods are @Nullable. Tests should check three things. First, the same key gives each model its own descriptor. Second, passing an Integer or a Long through the Object overload gives the same result as the int overload. Third, a key that is missing returns null.